On the "我的动态" (my posts) list, tapping a card of type 0 or type 3 opens EssayDetailsActivity without saying which post it is. Only types 1 and 2 pass the post's id. Every post card in types 0–3 should open the details for the post that was tapped.

In the click handler, the `when` on `clickItem.vo.type` builds an `EssayDetailsActivity` intent for types 0, 1 and 3. Type 2 gets its own handling. The comment says only types 1 and 2 put `dynamicId` on the intent, so the 0 and 3 branches start the details screen with no id. The screen probably can't load the right post in that case. The fix is to put `dynamicId` from `clickItem.vo.dataList.id` in those two branches, the same way the other branches do, and to update the comment to say types 0–3 pass it. Types outside 0–3 still start no activity.

The same gap exists where other screens open this details page. `CommunityTagFragment` and `PartnerPageV2Activity` also open `EssayDetailsActivity` bare for types 0 and 3. I'll fix them together so every entry point behaves the same. It's still worth checking how `EssayDetailsActivity` reads `dynamicId` and what its default is when the extra is missing. A test should tap a type 0 and a type 3 card and check that the started intent carries that item's `dataList.id` as `dynamicId`.